In the project selection list, projects with no budget sometimes show a "项目预算" price line anyway, often a figure from some other project. This happens after scrolling, when rows get reused. Projects without a budget should never show a budget line, so users don't read a wrong amount.

In SelectProjectActivity's list adapter, each row makes the select_project_item_book_price TextView visible only when the integer part of the formatted available amount isn't "-1". A "-1" means no budget. When there is a budget, the code makes the view visible and sets its text. When there isn't, it does nothing. Because rows are recycled, a row that once showed a budgeted project keeps its visible price view and old text when it is reused for an unbudgeted one. That is the stale budget users see.

The fix is to make every binding set visibility explicitly, adding an else branch that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses the same way it probably does for a fresh hidden row. The stale text can stay, since it is overwritten whenever the view becomes visible again. A test should bind a budgeted project, then rebind the same holder with a "-1" amount, and check that the price view is gone.